The ad-block staleness check still implements the unclear `m.r.g_2` interface and logs through `logWithVerbosity`. That leaves it out of step with the handlers now being moved to RxJava's `Func1` and to `debugWithVerbosity`. It should use the same standard types and logging call, and its behaviour should not change.

AdBlockStaleFilter is the function that UpdateChecker maps a FilterList through before the update chain runs. Its `call` reads the last update time from the map and logs it under "AD_BLOCK" at DEFAULT verbosity. It then returns whether `TimeUtils.currentGmtMillis()` is at or past `computeExpiryTime`. The only things tying it to the old setup are that it implements `m.r.g_2` and calls `Logger2.logWithVerbosity`. AdBlockUpdater and LanviLinInitializer are being moved to `rx.functions.Func1` and `debugWithVerbosity`, UpdateChecker is being moved to `rx.functions.Func1`, and UpdateChecker now passes this class to `Observable.map`. So this class must be a `Func1`, or it will no longer fit that chain.

I'll keep the edit small. That means implementing `Func1`, fixing the `@Override` comment and switching the log call. I'll keep the raw `Object` signature rather than adding generics, so `call` stays exactly as the other handlers have it. The comparison stays `>=`, so a list is still due when now equals expiry. A test should pin that boundary: now 1000 with expiry 1000 gives TRUE, and one millisecond before expiry gives FALSE. It should also check that the message still goes out at DEFAULT verbosity through the debug path.